Our protobuf message classes still read unknown fields by calling `unknownFields()` as a function. That includes GetHistoricalConversionRateRequest, BrandContact, ColumnSection, ShopifyAccessScope and PostBrandCrmRecommendationActionResponse. The Wire runtime we build against expects Kotlin code to read `unknownFields` as a property, so the function-call form breaks the build or at least draws warnings. Every message class should read unknown fields in the form the runtime supports. Behaviour must not change: copy, equality, hashing, size calculation and both encoders should keep treating unknown bytes exactly as they do today.

Each message class touches unknown fields in the same places. The `copy` default parameter uses `this.unknownFields()`. `equals` compares `unknownFields()` on both sides before the real fields. `hashCode` seeds the cached hash with `unknownFields().hashCode()`, or hashes it directly in the field-less classes. The adapter's `encodedSize` starts from `value.unknownFields().size`, and both the `ProtoWriter` and `ReverseProtoWriter` encoders pass `value.unknownFields()` to `writeBytes`. The Kotlin side of the Message base class probably exposes this as a property now. That leaves the call form out of step with the runtime.

I could add a small extension function named `unknownFields()` so every call site keeps compiling, but that only hides the mismatch and adds a name that clashes with the real accessor. Regenerating these classes from the schema is another option. These files probably carry hand-written comments, such as the notes on reverse-writer ordering and on the zero hash cache, and regeneration would likely discard them. So I switch each call site to property access by hand and leave everything else alone. The ordering stays as it is. The forward encoder writes field 1 and then the unknown bytes. The reverse encoder writes the unknown bytes first, because it fills from the end, and the resulting byte order is the same. The hash cache still treats 0 as uncomputed, and field-less messages still encode to zero bytes when they hold no unknown bytes.

This is not a one-file fix. The same pattern appears in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, and probably in other message classes too. I search the project for every remaining `unknownFields()` and convert them all together. Tests should check several things:
- A payload with an unrecognised tag survives a decode and re-encode round trip.
- Two instances that differ only in unknown bytes compare unequal and usually hash differently.
- `copy()` with no arguments keeps the unknown fields.
- The forward and reverse encoders produce identical bytes.